The add-product screen does not build. It imports a binding class, a base class and helper types from packages that do not resolve, and its image launchers are wired through calls whose meaning is unclear. It also looks up the back button, header title and loading bar by ids that do not match the shared header used by the other add screens.

The product helpers (image callbacks, picture menu, save logic) also expect fields under names the activity does not offer. The screen should compile, register its camera, permission and gallery launchers correctly, find its header views, and expose what those helpers read.

Right now the activity extends `h` from an unresolved package `g`, uses a `w` from `kotlin.jvm.internal` that is not a real type there, and imports `EditFormBinding` from `app.bill.binding`. The three launchers are built with `p(V_2(n), ImageLoadCallback(this, n))`. `V_2` does not exist in `androidx.fragment.app`, and I can't say what `p` is meant to be. After `setContentView`, the view lookups use `R.id.backBtn`, `R.id.headerTitle` and `R.id.loadingBar`. The sibling screens (bill, expense, calculator settings) are moving to `btnBack`, `tvWelcomeMessage` and `progressBar`, so this one should match.

The lowest-risk fix keeps the short names the class body already uses. I alias `AppCompatActivity` as `h` and `Ref.BooleanRef` as `w`, and take `EditFormBinding` from the generated `databinding` package, the same pattern as the other activities. Renaming `h` and `w` throughout would be a much wider edit for no behavioural gain. For the launchers I call `registerForActivityResult` with the stock contracts (`RequestPermission`, `TakePicture`, `GetContent`) and pass `ImageLoadCallback(this, n)::onActivityResult`, keeping the index each one already had. They stay property initializers, which is fine: registration must happen before the activity reaches STARTED, and construction time satisfies that. I still need to check that `ImageLoadCallback.onActivityResult` accepts what each contract returns, a Boolean for the first two and a nullable Uri for the third.

`ImageLoadCallback`, `PictureMenuListener` and the add-product helpers refer to things by role: `cameraPermissionRequest`, `launchCamera`, `launchGallery`, `etName`, `etPrice`, `etCost`, `etDescription`, `categorySpinner`, `pbWait`, `cameraImageUri`, `viewModel` and `productDescription`. Renaming the existing properties would ripple through the rest of the file. So I add thin getters over what exists: the launchers, the binding fields, `countrySpinner` and `imageUri`, plus a `ProductViewModel` from `viewModels()` and a plain `productDescription` string. One thing reads oddly. The property named `galleryLauncher` holds the permission request, and `cropLauncher` holds the gallery pick. The aliases carry the meaning the helpers need, and I'll keep the backing names for now. `lazyValue` also needs an explicit type argument on `ViewModelSupplier` so it infers.

There are some edge cases. `pbWait` resolves through `findViewById` with a raw integer id rather than an `R.id` constant. It returns a non-null `ProgressBar`, so it will throw if that id isn't in the inflated layout; I should confirm it matches the layout. `viewModel` is resolved lazily on first access and needs the activity to be attached by then, and `cameraImageUri` only forwards to `imageUri`. The binding-backed getters, however, will fail if any helper touches them before `binding` is assigned. `imageUri` and `countrySpinner` must already exist with compatible types.

A test should launch the activity and check three things: the header title shows the add-product title string, and the back button and loading bar are found. It should fire each launcher's result path and confirm the matching `ImageLoadCallback` index runs. It should also check that the role-named getters return the same views as the binding.